This file no longer compiles against the current UI state classes. In the additional-costs state package, the types the file refers to as AdditionalCostsContentState and AdditionalCostsIdle are no longer available under those names. Several `when` expressions over screen states (licenses, additional costs, appointment, contract termination form, date range) are no longer accepted as exhaustive. The public `singleLocalMapOf` helper also fails visibility checks. The screens should build again and show the same loading, refreshing and date-constraint behaviour as before. The rest of the app is blocked until this file compiles.

The file maps each screen state to what the UI needs. In `AdditionalCostsContent`, an idle state gives no loading overlay, while error and data states pass on their `loadingState`, and only `AdditionalCostsData` can report `isRefreshing`. `AppointmentContent` and `ContractTerminationFormBody` follow the same pattern. `LicensesState.isLoading()` returns true for `LicensesLoading`, false for `LicensesError`, and the data's own `isLoading` for `LicensesData`. In `DatePickerDialog`, the validator is picked by range type, and `DateRangeDefault` gives no validator. All of these `when` expressions list only the known subtypes and have no default branch.

The state package for additional costs now names the umbrella type `AdditionalCostsContent` and the ready type `AdditionalCostsReady`. I could import `AdditionalCostsContent` directly, but this file already declares an internal composable called `AdditionalCostsContent`, and the two names would clash. Renaming the composable would affect its callers, which I don't want to touch. So I import both state types under aliases that keep the old local names, `AdditionalCostsContentState` and `AdditionalCostsIdle`. That leaves every use site in the file unchanged. `AdditionalCostsReady` is aliased as `AdditionalCostsIdle` because it sits in the slot the idle type held, and its branch still yields a null loading state and no refresh.

The exhaustiveness failures probably come from these state hierarchies no longer being sealed in a way the compiler can check from here. I still need to confirm that in their declarations. An `else` branch on each `when` is the smallest fix. Each default returns the value the "nothing is happening" case already returns: false for `isLoading` and `isRefreshing`, and null for the loading state and the date validator. An unknown subtype therefore shows no overlay and no spinner and sets no date constraints. It does not guess at a loading state it cannot read. The other option is to reseal the hierarchies, but those types are owned elsewhere and are being reshaped at the same time, so I keep this file tolerant instead.

`singleLocalMapOf` returns `SingleLocalMap`, which is probably internal to the Compose UI module. A public function cannot expose it, so I make the helper `internal`. Any callers outside this module would break, so I still need to search for them. The new `app.utils` file supplies small screen parts (top bars and similar) that these screens call. It imports `AdditionalCostsContent` and `AdditionalCostsData` from the same state package without aliases, which fits the new names.

A test should check that the mapping is unchanged for every known subtype. `LicensesLoading` should report loading, and `LicensesData` should report its own `isLoading`. For additional costs, the ready state should give null and not refreshing. Error and data states should keep their `loadingState`, and data should keep its `isRefreshing`. The same should hold for the appointment and termination form states. `DateRangeDefault` should produce no calendar constraints. Where a test can create a subtype that none of these branches list, it should get the neutral defaults.